The screen that shows the 12-slot prize grid after a battle is named ItemGridScreen. That name makes it sound like a general item or shop grid, and its back handler is called BackAction2. Both names should say what the screen is for, so readers can find it and are not misled. Behaviour must not change.

In PacketHandler, the branch that handles the post-battle prize message wraps the text into ItemGridScreen.labels, using the screen width minus 80. For screens narrower than 200 it also shows the text as a message. It then sets a fresh CountdownTimer as ItemGridScreen.overlay, seeded with iconType, and calls onEnter on GameCanvas.shopScreen. The class itself is really the prize grid: 12 slots that the player picks and then reveals. Its back callback's name, BackAction2, says nothing about what it belongs to.

This is a pure rename, so the static references here simply follow the type's new name. Everything else that names the type has to move with it: the GameCanvas.shopScreen field type and its construction, CancelAction, PlaceItemAction, the ShopSlot doc comment, and the renamed back action. The shopScreen field name itself could be renamed too, but I'll probably leave it to keep this small. The existing BattleJobsTest and InventoryJobsTest prize-grid tests only need their declared type updated. They should still pass unchanged, which confirms the behaviour stays the same.